Several screens open chat-related activities by a class-name string. One example is the group header's "search chat records by member" action. The code says the search activity "is not in this build". A renamed or moved activity would only fail at runtime. These launches should refer to the activity classes directly so the compiler checks them.

Right now openChatRecordSearch in ConversationGroupHeader builds an Intent with setClassName and the literal "com.elnoren.mobile.chat.ui.ChatRecordSearchActivity". The comment beside it says the search is not in this build. The same string pattern shows up for ChattingActivity, through the ChatNavigator.CHAT_SCREEN constant. It also shows up for CreateChatOrAddMemberActivity and PersonalInfoActivity. Several of these callers sit in modules that can now see those classes, so the indirection only hides mistakes. A typo or a move would only surface as an ActivityNotFoundException when someone taps the button.

I'll switch to new Intent(getContext(), ChatRecordSearchActivity.class) and import the class. The extras stay as they are: conversationId, taken from currentGroup's group id or null, and searchByMember set to true. The stale comment goes. The other string launches get the same treatment. Once nothing reads CHAT_SCREEN I can drop it, but I still need to look for remaining users first. A test should check that the intent's component resolves to ChatRecordSearchActivity and carries both extras, including a null conversationId when there is no group.